On the transaction display screen, the app's settings page opens after a permission request even when the user has just granted the permission, which is confusing. The screen can also crash when the refresh broadcast arrives before any transaction has been loaded. The settings page should open only when the permission is actually denied without a rationale, and an early broadcast should be ignored rather than crash.

Right now onRequestPermissionsResult, for request code 101, opens the settings page whenever shouldShowRequestPermissionRationale returns false for permissions[0]. That call also returns false right after a grant, so a user who taps allow is sent to settings anyway. It also indexes permissions[0] without a length check, and Android can deliver empty arrays when the request is interrupted. I want three conditions together: both arrays are non-empty, grantResults[0] is not PERMISSION_GRANTED, and no rationale should be shown. That matches the case of a permanent denial ("don't ask again"). I'll check grantResults directly instead of calling checkSelfPermission again, because the result is already passed in. This also needs the PackageManager import, and I'll update the comment to say that the first permission has to be denied.

In the broadcast receiver, onReceive reads transactionTransfer.getTxn_type_id() straight away. If the broadcast comes before transactionTransfer is set, it probably throws a NullPointerException. Returning early when it is null is the smallest fix. The other branches, including re-committing the existing fragment, stay the same. Tests should cover four cases: a grant that does not launch settings, a denial without rationale that does, empty result arrays that do nothing, and a broadcast with a null transactionTransfer that neither crashes nor touches the title or fragment.